When the video editor reports a task status other than -1, the activity should reliably run its watermark step on the main thread. Today that launch depends on an unusual way of handing the watermark handler to the coroutine. The progress dialog is also more widely visible than it needs to be. The goal is clearer, better-contained activity code with no change in behaviour.

In the `taskStatus` observer, any status other than -1 calls `lifecycleScope.launch(Dispatchers.Main, block = EditVideoWatermarkLambda(status, this))`. That passes an object of unclear shape straight in as the suspend `CoroutineScope` block. It only works if that class matches the suspend-receiver function type exactly, which is fragile and hard to read. I'll launch a normal lambda on `Dispatchers.Main` and call `EditVideoWatermarkLambda(status, this@EditVideoAct).invoke(this)` inside it. Inside the launch block `this` is the coroutine scope, so the activity needs the qualified `this@EditVideoAct`. The -1 guard stays as it is.

`progressDialog` is a public `lateinit`. I'll make it private. Code outside the activity that touches it would stop compiling, so I still need to search for such uses. I'll also break the long `progress.set(2)` condition before the keyboard step onto two lines; its logic stays the same. A test should check that a status other than -1 still runs the watermark handler on the main thread, and that -1 still does nothing.